In the schedule screen's start-date and end-date picker callbacks, the chosen date sits in a local variable called `calendar1`. That name says nothing about what it holds and sits awkwardly next to the `calendar` list parameter. It should be renamed to say it is the selected date, so the code is easier to read and maintain.

Both `OnSelectDateListener` implementations in `LearningScheduleActivity` take the first element of the `calendar` list, format it as "yyyy-MM-dd", write it to `tvStartTime` or `tvEndTime`, store it in `mStartTime` or `mEndTime`, and refresh `tvNext` through `isNextEnabled()`. The local is named `calendar1`, which reads like a numbered copy of the list parameter. I am renaming it to `selectedDate` in both listeners. I considered renaming the `calendar` parameter as well, but touching only the local keeps the change minimal and purely cosmetic.

Behaviour must stay exactly the same. The start listener still guards with `isEmpty()` and the end listener still does not, and I am not changing that here. The variables are method-local, so no other code refers to them and nothing else needs updating. A test would simply confirm that picking a date still fills the text views and fields in yyyy-MM-dd form.